MediaAdapter and PhotoPagerAdapter each hand-write the same list-backed ViewPager plumbing. That covers counting pages, matching views to objects, always reporting POSITION_NONE so pages rebuild on notifyDataSetChanged, and adding and removing page views in the container. Only the page content differs between them. This duplication should go away so each adapter only describes how one item looks. Behaviour must stay the same: pages still rebuild when items change, and taps on media still open the video or slide view.

MediaAdapter currently extends PagerAdapter and keeps a public `items` list. It returns items.size() from getCount and compares view == object. It returns POSITION_NONE from getItemPosition, so every page is rebuilt on notifyDataSetChanged. instantiateItem inflates item_media, loads the thumbnail with Glide, shows iv_play only for videos, wires the click to openItem and adds the view to the container. destroyItem removes it. PhotoPagerAdapter repeats the same count, identity, POSITION_NONE and add/remove logic around an ImageView. The two adapters differ only in building the page.

I'll pull that shared logic into a generic abstract ListPagerAdapter<T> that owns `items`. It will do the container add and remove itself and leave one abstract hook, createPage(container, item), that returns an unattached view. An abstract base fits better than a helper object. Both adapters already subclass PagerAdapter, and the framework calls these overrides directly. The base should keep `items` public and mutable, since callers probably assign or fill MediaAdapter.items directly. That needs a look. PhotoPagerAdapter can then just assign its constructor list to `items`.

createPage must not add the view to the container itself. That is why the inflate call keeps attachToRoot false and the explicit addView moves into the base. MediaAdapter keeps its context, getImageUrl and openItem as they are. A test should check that getCount follows the list and that instantiateItem adds exactly one child. It should check that destroyItem removes that child and that a video item shows iv_play while a photo hides it.